The game activity still calls its helpers by their old, vague names. Preference checks are called `isFirstRun` and `isEnabled`, the status bar has `hide`/`show`/`attach`, the navigator has `navigate`, and the manager is reached through `installer.getInstance()`. The helpers and the game manager are being renamed across the project to names that say what each one does, so the activity no longer lines up with them. It should use the updated APIs with the same behaviour: the same URL gating, status-bar handling, navigation flags and mission pause/resume. That keeps the game module building and its intent readable.

Today `RenvadexGameActivity` talks to its collaborators through generic names. When the play URL is built, it gates the `UnsafeTop` query parameter on `preferenceChecks.isFirstRun(url)` and fills it from `gameConfig.unsafeTop`. `loadUrl` and `evaluateScript` go through `navigator.navigate` with a named `flags` argument. `setScrollEnabled` and the setup path call `statusBarController.hide/show/attach`, and the ad SDK starts through `ExAdActivity.register`. `onPause` and `onResume` reach the manager through `RenvadexGameManager.installer.getInstance()`. Back handling gates interception on `preferenceChecks.isEnabled(url)`. None of these names says what the check or action is for. `isFirstRun` sitting in front of a URL-specific parameter is a good example of that.

The collaborators are being renamed to say what they mean. On the preference side, the activity's two checks take the names `isCloverGameStaticUrl` and `isKittenMainUrl`. The game manager is moving to these same names to tell Clover URLs from Kitten main and external URLs when it picks a game type. The config value becomes `marginTop`, and the status bar methods become `applyExpandedStatusBar`, `applyOpaqueStatusBar` and `setupSystemBars`. Navigation becomes `startActivityWithExtras`, the ad hook becomes `initSdk`, and manager access becomes `RenvadexGameManager.requireInstance()`. The same rename is happening in `GameMissionManager` and `DeserializingCallback`, and elsewhere `Intro.getInstance()` turns into `Intro.instance`. So this file has to follow or it stops compiling.

I'm updating the call sites directly instead of leaving the old names as deprecated aliases on the collaborators. Aliases would keep both vocabularies alive, and the vague names are exactly what I want gone. The mapping is one to one, so I only need to keep each call doing the same job. The expanded status bar is used where the old code hid the bar: full-scroll mode and the main WebView setup. The opaque one is used where the old code showed it. Both navigation calls keep `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and their extras, `FORWARD_URL` and `URL_GAME_MISSION`. The `setZoomEnabled(false/true)` calls around them also stay. The flags become a positional argument, so I need to confirm that `startActivityWithExtras` takes the activity, then flags, then the vararg pairs.

Manager access needs care. `requireInstance()` apparently returns a nullable, so I add `!!` in `onPause` and `onResume`, as the mission manager does. If the manager was never installed, those lifecycle callbacks throw. The old `getInstance()` behaviour on a missing instance still needs a look to check whether this is a change. The `initSdk` call stays inside the existing try/catch that logs through `TraceHolder`, so an SDK failure still doesn't kill setup.

On edge cases, the `UnsafeTop` gate now depends on whether the URL is the Clover static game URL rather than on a first-run flag. I'll check that `isCloverGameStaticUrl` tolerates the nullable `url` from `getStringExtra`, the same way the old check had to. The back-press path already null-safes `activeWebView?.url`, so `isKittenMainUrl` also has to accept null. Back interception stays one-shot: `backInterceptEnabled` is still cleared when it fires.

For tests, I'd launch the activity with a Clover static URL and assert that the loaded URL carries `UnsafeTop` with the `marginTop` value. I'd also check that other URLs are left untouched. Toggling `setScrollEnabled` should call the expanded and opaque status bar methods in the right direction. `loadUrl` and `evaluateScript` should start the navigator with clear-top and single-top plus the expected extra. Pausing and resuming should reach the manager's `clearMission` and `resumeMission`. Finally, a back press on the overlay WebView showing the Kitten main URL should be intercepted exactly once.